After a crash, the app reopens its home screen but doesn't return to the bottom tab the user was on, except for the shop tab and the "assignments" tab. It should restore whichever tab was in use, so that the crash recovery doesn't send the user somewhere else.

In WAHomeScreenActivity, relaunchTab maps a position to a key and hands it to changeScreen. changeScreen only acts on "shop" and "assignments"; any other name leaves the selected tab unchanged. So a tab-2 key such as "profile" is ignored. Tab 1 is also hardcoded to "library", but the flavor may not have a library tab at all. I'll make changeScreen look up any name through flavorsSettingHelper.getTabPosition and select that tab when the position is 0 or more, and do nothing otherwise. Tab 1 will then take its key from getTabKey(1), as tabs 2 and 3 already do.

closeSingleChapTestGen also needs a guard. When testGenBooksBottomSheetBehavior is null it currently enters the teardown and calls clearErrorMsg on mTestGenNumqsFrag, which probably has not been created yet. It should do nothing until the sheet has first been opened. Whether the relaunch path reaches it still needs a look. The test should sign in, tap tab 2, relaunch with the crash message and WonderPublishApplication.relaunchTab, and assert that tab 2 is selected.